When a lesson pager inside a fragment gets a new adapter, for example after a level or week change or an audio path update, the old pager's page fragments stay behind in the activity's fragment manager. They pile up and can leak or be shown stale. Replacing a pager should take its pages with it.

In KotobaFragment the background task builds a KotobaPageAdapter, for both the MenuDto and the SomatomeMenuDto menus, by passing activity.getFragmentManager(). That manager belongs to the host activity, not to this fragment. So the pages the adapter creates are registered at activity level and outlive the pager that showed them. When the adapter is rebuilt, the earlier pages are probably still held there. The fix is to pass getChildFragmentManager(). The pages then become children of the fragment that owns the pager, and they go away when that fragment is replaced. Clearing the old pages by hand on each rebuild would also work, but it is fragile. Nesting them under the owning fragment matches how the pager is actually used.

SomatomeFragment and AudioFragment build their adapters the same way, including AudioFragment's rebuild after an audio path update. They need the same switch. Tests should check that after a pager is replaced, the activity's support fragment manager holds exactly one fragment.